The Desolation dimension's chunk generator never places mineshafts during chunk population, even though it sets up a mineshaft generator. Mineshaft pieces should be placed into the world when chunks are populated, like other structures, so that underground mineshafts actually appear.

Today the populate path in ChunkGeneratorDesolation reseeds the Random and fires Forge's pre-populate event. It then goes straight to biome decoration through func_180624_a at the chunk's global block origin. The mineshaftGenerator field exists, but populate never asks it to write its structure pieces into the world. My guess is that it only plans the layout during chunk provision, so nothing ends up in the terrain.

The fix is to call mineshaftGenerator.func_175794_a with the world, the reseeded Random and a new ChunkPos for chunkX and chunkZ, which needs the ChunkPos import. I'll place the call after the pre event and before biome decoration, which keeps it inside the Forge pre/post bracket and lets decoration run over any placed structure. It must use the same Random after reseeding so results stay the same for a given seed. The world-gen test should assert that chunk 600,0 shows up in MapGenMineshaft's placed record.